The BANCO registration form declares the type of its ID_BANCO key and internal field with a bare magic number (4), so a reader can't tell which SQL type is meant. I want it written as a named JDBC type so the intent is obvious and consistent with the other registration forms being tidied the same way.

In BancoCad.iniciarCadastro, the primary key ID_BANCO is registered through getChavePrimaria().addCampo with type code 4, and the same literal is passed to addCampoInterno for campoId_banco, which carries the value on insertion because the form has no input for it. In JDBC, 4 is the value of java.sql.Types.INTEGER, so using the constant means the same thing and reads clearly. Behaviour should not change because the value passed is identical. I need to import java.sql.Types.

ZonaCad gets the same treatment for ID_ZONA and ID_EXERCICIO, plus its raw key codes. So I'll apply the same constant to both call sites here rather than introduce a local alias. That keeps the forms uniform.

There is no new logic to test. A quick check is enough: loading an existing bank record and inserting a new one should behave as before. It's also worth a look whether other forms still pass bare type codes.